The stored student record is saved and loaded under a bare literal key, 101, repeated in the login screen and in many activities. Nothing ties those copies together, so one typo or one changed value would quietly break login persistence. All of them should use a single shared named key.

Right now LoginActivity caches the logged-in Student with StorageManager.saveStu(stu, 101). ClassDetailActivity, ExchangeActivity, HomePageActivity, CreateTopicActivity, HuodongXqActivity, DianPingActivity and GroupDetailActivity each read it back with loadStu(101). A mismatch would make loadStu come back with nothing. CreateTopicActivity only logs and returns in that case. HuodongXqActivity reads student fields right away, so it probably fails outright. I'm giving the key one name in the utils Consts class, SAVE_TYPE_STUDENT, and pointing every call site at it.

I'm not changing the storage scheme itself. The constant has to stay equal to 101, or records saved before an update would stop loading. Each activity only needs the import and the new argument; its behaviour stays the same. I still need to search for any other saveStu or loadStu caller still passing 101. A test should save through the login path and load through an activity with the same key, and check that the stored value is still 101.